When a user taps the first photo slot on the new-leave screen, the app asks for camera permission. After the user grants it, the photo album should open so they can pick a picture. Today the leave test does not cover this path, so the grant-then-open-album flow could break without anyone noticing.

In the leave test, the attachment is added through the addPhoto helper. That skips the real tap on the first grid cell of R.id.gv and never touches the permission step. The live path is different. Tapping common_iv_picture on the first adapter view asks for the camera permission, and onRequestPermissionsResult then decides whether to launch the picker. I want the test to go through that path for real instead of trusting the helper.

So, after the surplus text has loaded, I tap the first cell's picture. I read the request Robolectric recorded with shadowOf(leave).getLastRequestedPermission() and feed back the same request code and permissions. The results array is filled with zeros, and 0 means granted. The test should then check that the next started intent has the action ACTION_GET_CONTENT. Replaying the recorded request rather than hardcoding a request code keeps the test independent of the activity's internal constants. After that, addPhoto continues as before. This needs the ShadowActivity import.